When a like or unlike on a product fails, the handler only gets the error's text, then wraps it in a fresh ApplicationError. The status code is lost, so code-specific handling such as a 409 conflict never applies. The error should reach the handler intact.

ConflictErrorHandler is a suspend (String?) -> Unit. Its invoke builds a new ApplicationError(errorMessage = message) and passes that to handle. Anything the original error carried beyond its message is gone by then, probably the status code in particular. So the branches in handle that depend on the code, such as a 409 that means the like is already done, can't see it. The cause is that the collectors' onError form hands on only the text. I could try to rebuild the code from the message, but that would be fragile. It is better to accept the ApplicationError itself through the collector form that takes an errorHandler, which passes the caught ApplicationError as it is.

So I change the supertype to suspend (ApplicationError) -> Unit and have invoke pass the error straight to handle. The launched-form constructor stays the same. The call sites that pass this handler as onError need to switch to errorHandler, and that still needs a look. A test should throw an ApplicationError with a 409 and check that handle receives that same instance, with its code, for both the like and unlike branches.